Every screen that loads data repeats the same request handling: show the progress bar, hide it on response or failure, toast the server error when the body is missing, and toast the failure message. The copies drift, for example in whether the bar is hidden before or after the result is handled. Screens should share one consistent behaviour and keep only their own result handling.

Today getProfile in the profile fragment calls showProgressbar on the BaseActivity before enqueueing and hides the bar in both onResponse and onFailure. It checks that response.body() is not null and isSuccess, otherwise it toasts SERVER_ERROR, and on failure it toasts t.getMessage(). The gallery, check-in and payment screens hold near-identical copies. Some hide the bar first and others last, and each imports Call, Callback and Response only for this. The cause is that there is no shared callback, so every screen rewrites the progress, null-body and failure handling. I plan to add a ScreenCallback in the helperclasses package. It takes the BaseActivity, owns showing and hiding the bar and both error toasts, and hands each screen only a non-null body through onBody. A plain helper for show and hide would still leave the null check and onFailure copied everywhere, so the callback is the better place.

The profile screen still needs its own isSuccess check, so its else branch keeps toasting SERVER_ERROR for an unsuccessful body. The null-body case moves into the shared class, which must keep that same message. The other screens, plus the ones I haven't converted yet, switch over the same way and drop their unused retrofit and Toast imports. A test should pin down four things. The bar shows when the request is sent. It hides on both response and failure. A null body produces the server-error toast without calling onBody. A failure toasts the throwable's message.